The detection class behind the Litmus facade is hard to read because its names don't say what the code does. The root check, the adb-shell check and the BlueStacks check are exposed under unrelated names that talk about configs, known ports and app sources. Inside the TCP group matchers, the lists filled from the uid column of the socket tables are called port lists. I want every method and local name to match what it actually checks or holds, so the facade reads one-to-one with the detector. Detection behaviour must not change.

Litmus's public methods CheckRoot, CheckAdb and CheckBlueStacks, and their timer-driven variants, forward to the detector as scanWithConfig, checkKnownPorts and checkAppSources. None of those names fits the body. checkKnownPorts never looks at a port. It loads entries, walks loader.shellEntries, and reports code 4 when a shell's parentPid, wrapped in '|', appears in adbdPids. checkAppSources compares APK MD5 digests against a condition map and then requires every name in processNames to be a running process. That is the BlueStacks check the facade calls it for. scanWithConfig starts a MonitorTask for the root check. So I am renaming them checkRoot, checkAdbShell and checkBlueStacks to match the facade.

The port wording in matchesTcp6Group and matchesTcpGroup is the worse problem, because it misleads about the data. readTcp6Ports and readTcpPorts run a regex whose capture group, as their own comment says, is the uid column of /proc/net/tcp6 or /proc/net/tcp. The matchers fill portList with curEntry.uid for every entry whose process name equals a target package's processName. Then each of those values must appear in the socket list, with a loop variable oddly named file6. So these are uids on both sides. I am renaming the readers readTcp6Uids and readTcpUids, and the lists uidList and socketUids. The loop variable becomes uid, and the inner loop variable becomes targetProcess, since it iterates process names, not package names.

I am choosing a plain rename over reworking the logic, such as folding the two nearly identical matchers into one parameterised by file and pattern. The duplication is obvious, but merging them would change structure and mix a refactor into what should be a reviewable, behaviour-neutral naming pass. The regexes, the comparison order, the early returns and the LitmusReporter codes all stay exactly as they are.

Along the way I am doing two small tidy-ups that don't affect semantics. PackageManager is already used unqualified in the same file, for example for the packageManager local in the BlueStacks check. So the fully qualified android.content.pm.PackageManager for GET_UNINSTALLED_PACKAGES and NameNotFoundException can become the short form. In matchesTcpGroup the explicit cast on itr.next() is redundant because the iterator is already typed Iterator<LitmusLoader.Entry>, matching the tcp6 matcher. A few other locals get clearer names too: data and ll become loader, itr2 becomes itr, and curr becomes shell. None of these clash with other names in their scopes.

The renamed public methods are static and called from Litmus, so every call site there has to move with them: both CheckRoot paths, both CheckAdb paths and both CheckBlueStacks paths. The private readers are only referenced within this class. I still need to search the rest of the project for any other callers of the old public names, because anything outside Litmus would stop compiling.

Testing should pin down that nothing observable moved. The facade's CheckRoot, CheckAdb and CheckBlueStacks should return the same results and report the same codes as before for the same device state. If the readers can be fed sample lines, a test should check that they still return the captured uid column unchanged. Beyond that, a clean compile of Litmus against the new names is the main guard.